The destination-facade tests name their queues and topics with a "p3." prefix, and the ping/requestor tests use "p2.". These prefixes say nothing about which test owns a destination. When tests share a broker and something is left behind, or when a test fails and you read broker state or logs, you cannot tell where a name like "p3.remove" came from. I would like each test class's destination names, client IDs and subscription names to carry a prefix that names the area under test. This makes ownership obvious and keeps classes from clashing. Test behaviour must stay exactly the same.

The facade test uses string literals with a "p3." prefix throughout. It creates "p3.put", "p3.topic" and "p3.remove" through manager.createQueue and createTopic, feeds those names to facade.putMessage2LocalQueue, putMessage2Topic and removeMessageFromLocalQueue, and reads them back through session consumers and r1.getBrokerQueue. The remote-send test also sends to "p3.Q" and "p3.named" and consumes them from remoteSession. The requestor test does the same with "p2." for its queues, its topic, the durable client ID and the subscription name. The numbers are opaque labels. They don't point to the class that owns a destination, so anyone reading broker state has nothing to trace it back with.

The fix is a pure rename. I'll use "facade." in this class and "requestor." in the ping/requestor class, since those words describe what each class exercises. I considered pulling the names into constants or a prefix field. The literals are few and local to each test, though, and a plain rename keeps each test readable on its own. So I'll keep them inline.

The main risk is a partial rename. Each name shows up several times in one method: in calls such as the create call, the facade call, the consumer, and, for the removal queue, the texts helper and r1.getBrokerQueue. If one occurrence is missed, the test ends up consuming from a destination nobody wrote to. The receive(10000) or texts assertions would then fail or hang until timeout, which is hard to diagnose. The bad-input loop in the put test also needs care. It uses the real queue name paired with a null message, so that entry must become "facade.put", or it would start failing for the wrong reason (an unknown queue rather than a null message). "unknown" and " " stay as they are, because they are meant to be invalid.

In the remote-send test, "facade.Q" and "facade.named" must match on the sending facade call and the receiving remoteSession queue. The router names "r9" and "r2" are not destination names and stay unchanged. The same goes for "ID:nothing" in the removal test, which is a message ID rather than a destination. On the requestor side, the client ID and subscription name passed to GetMessageCount must match the ones used with createDurableSubscriber and unsubscribe. Otherwise the count would come back wrong.

One more thing to check is that no other test class in the suite already uses the "facade." or "requestor." prefixes. I'll also look for any cleanup code or broker configuration that matches on "p2." or "p3." patterns, since that would need the same update. I expect none, but I'll search before committing.

No new assertions are needed. The existing ones already pin the behaviour: text round-trips, matching JMS message IDs, removal order ("a","b","d" then "b","d"), consumers draining after each removal transaction, and the five message types crossing to the remote server. Running both classes unchanged except for the names and seeing them pass is the evidence that the rename is complete and consistent.